The map rendering context type in app.map.v2 gets a new name, MapsController. MapRenderers still takes the old MapRendererManager in its constructor. That type no longer exists under that name, so this file fails to build and cannot be wired up with the controller.

The MapRenderers constructor takes a MapRendererManager rendererContext along with the application Context, IconManager and FontProvider. It builds the icon renderer, the renderers list and the text renderer from them. The only link to the old type is the import from app.map.v2 and the constructor's parameter type. The neighbouring classes that take the same context are being moved to MapsController as well. These include IconUriEncoder, PoiIconResolver, SigMapRenderer, CustomMapLayer and CustomMapMarker. If this constructor keeps the old type, it will no longer match what its callers pass, or what it hands on.

I am changing only the import and the parameter type and leaving the parameter name rendererContext as it is. Renaming the parameter would spread the change without any benefit. Keeping the old name as an alias is not worth it, since every caller is changing anyway. The whole-project build still needs a look for any leftover MapRendererManager references. No behaviour changes, so a compile check plus one test that constructs MapRenderers and gets non-null renderers should be enough.